The tests still require the device protocol adapter to answer a discover reply (header 0x01000003, command 2) with command 3 and the card id. They also require the tick counter to keep separate simple-color and "both" recordings. Those behaviours are going away, so the tests should cover only what remains.

Right now discoverReplyIsAnsweredWithCommand3AndTheCardId feeds parsePacket a command-2 packet carrying the card id. It expects a valid result named after the id, with empty json, and a 21-byte answer that starts with 0x01000003, then the short 3, then the id. Once the discover handshake stops being answered this way, that test either fails or locks in dead behaviour. I could rewrite it to assert what parsePacket now does with a command-2 packet, but I have not settled that yet, so I'll remove the test instead. The cardInfo request test stays as it is.

TickCounterTest needs the same kind of cleanup. It calls TickCounter.recordSimpleColor to show that simple-color ticks don't affect a full-color card. It also calls recordBoth and asserts the card goes offline. Both calls go, and the full-color timeout checks around them stay. After that I need to check whether helpers like answerOf, readId or id have other callers, and whether the production code still references the dropped paths.